The collation result presenter still reads the exam models through a second set of accessors: slides2, groupList2 and topicList2, fields like questionTypeValue and answersValue, and the camel-cased specialCateId and specialItemId on topics. It also imports AnswerChecker from a quiz-specific package. The rest of the question presenters are moving to the models' plain property names and a single shared AnswerChecker, so this presenter needs to follow or it falls out of step. The JSON it builds and the scores it computes must not change. Failures while assembling the data should reach the screen through the view's result callback.

Right now the presenter walks questionPagerModel section by section. It reads slides2, then groupList2, then topicList2. For each topic it writes TopicCode, Type, SpecialCateID, SpecialItemID and SortNum into a hand-built JSON string, using specialCateId and specialItemId on the topic. For each question it reads questionCodeValue, questionTypeValue, answersValue, scoreValue and similar fields, and for each answer it reads contentValue, userContentValue, scoreValue, optSortValue, typeValue, sortValue and analysisValue. Correctness is judged per answer through the AnswerChecker imported from app.quiz.common.core.check. When the task errors, onError calls view.showError with "组织数据错误！".

The sibling presenters are switching too: OrganizingResultDataPresenter and QuestionControllerPresenter to slides, groupList and topicList, and SheetCardDataPresenter and OrganizingResultDataPresenter to plain question and answer properties such as questionType, answers, userContent and content. The sheet card presenter also switches to app.util2.AnswerChecker. This file has to match them. Otherwise it keeps depending on an accessor set and a checker package that the rest of the code is leaving behind. So the work here is a rename that keeps every mapping intact. Each old accessor goes to its plain counterpart: questionCodeValue to questionCode, specialCateIDValue to specialCateID, answersValue to answers, scoreValue to score, optSortValue to optSort, analysisValue to analysis, and so on. On the topic, specialCateId and specialItemId become specialCateID and specialItemID. I keep the JSON keys and their order exactly as they are, because whatever consumes this string expects that shape.

For the checker, I point the import at app.util2.AnswerChecker. The sheet card presenter calls getResultType there instead of checkAnswer. I still need to check which method this file calls further down and whether it needs the same rename, along with the signature and the return type the correctness comparison relies on. Since the file's local variables already have names like thisCode, userData, score1 and optsort, I leave them alone. The odd naming of specialItemIDValue, which holds question.score, stays too. Renaming locals would add churn without changing behaviour.

The error path is separate. I route the message through view.onResult instead of view.showError. That is probably because the view contract here delivers outcomes through onResult, but I need to check on the view interface that onResult accepts a plain string, and that the caller can tell this message apart from a successful JSON result. If it cannot, the screen could treat the error text as data.

The rename does not change any null behaviour. sections!! on a null model or null sections still throws before anything is saved. score!! still throws for a question without a score, and answer.score!! and optSort!! still throw for an answer missing either. The per-answer questionSize count and the trailing-comma handling stay as they are. Those deserve their own look, but this change leaves them alone. What I do need to confirm is that the plain properties have the same types as the old ones. score and optSort in particular must still support toFloat, and topicList on a group must still be nullable, or the safe calls would read differently.

A test should build a small QuestionPagerModel with one section, slide, group and topic, holding a question with two answers. It should assert that the produced JSON string is byte-identical to what the old accessors produced, and that the total score and correct count come out the same. A second case should force an exception in the task and assert that onResult receives the error message.